The test `waitersGetTheLockInTurnAndCancelledOnesAreSkipped` in `MutexCopyTest` probably never runs, or fails test validation, because its return type is not void. It is declared as an expression body, so its type comes from the last statement inside `runBlocking`. Here that is an `assertThrows` call, which returns the caught exception. Test runners only take void `@Test` methods, so the checks on waiter order and cancellation go unchecked. Both mutex tests should be plain Unit-returning methods that the runner picks up and runs, whatever their last line is.

Both tests in this class are written as `fun name() = runBlocking { ... }`. With that form, the function's return type is whatever `runBlocking` returns, and that is the value of the block's last expression. In `waitersGetTheLockInTurnAndCancelledOnesAreSkipped` the last expression is `assertThrows(IllegalStateException::class.java) { mutex.unlock("c") }`. That call returns the thrown exception, so the method's type is inferred as `IllegalStateException` and it does not return void. JUnit looks for void `@Test` methods. Depending on the version in use, it probably skips this method or rejects it at validation. Either way, the assertions about hand-off order, the skipped cancelled waiter, and the wrong-owner unlock are not being exercised.

In `aWaiterCancelledAfterTheHandOffGivesTheLockBack` the last statement is `assertFalse(mutex.isLocked())`, which returns Unit, so that method happens to compile to void. It is still fragile. If someone appends an assertion that returns a value, the test quietly drops out of the suite with nothing to flag it. I want both tests to be immune to that.

I could fix the first test alone by giving it an explicit `: Unit` return type or writing `runBlocking<Unit>`. Those work, but they leave the expression-body form in place, and they depend on remembering the annotation each time. Switching both methods to block bodies that call `runBlocking { ... }` as a statement makes the return type Unit no matter what the block yields, and it reads the same for every test. The bodies stay exactly as they are. Only the wrapper and the indentation change: the same `MutexImpl` setup, the same `launch` coroutines, the `yield()`, the cancellations, the joins and the assertions. The comment about `CancelHandlerInvoker` unlocking on behalf of the cancelled `b` stays with its code. Nothing outside this file needs to change.

Once the first test actually runs, it may expose real behaviour in `MutexImpl` that had gone unchecked until now. If the mutex does not skip the cancelled `gone` waiter, `log` will not equal `listOf("b", "c")`. The same applies if `unlock("b")` while `a` holds the lock fails to throw, or if the mutex is still locked at the end. Any such failure belongs to the mutex, not the test. When the tests run, I should check that both methods appear in the runner's output as executed, not just that the build passes.